Some doc comments in the screen for entering a new email name identifiers that do not match what the code uses. Anyone reading them, or searching for those names, is misled about how the OTP flows work. The comments should name the real flag, parameter and callback.

The comment on getOTPActiveEmail says isAccountActiveOnly is always true when mFrom is 3. The flag that comment should describe is isFromActiveEmail. The comment on getOTPChangeEmail says the OTP screen opens with pickerType 3 and from 7, and that the email is re-read inside onSuccess. The argument is named type, and the re-read happens inside mCallBack. The facts these comments state (mFrom 3, values 3 and 7, re-reading the field) are still correct. Only the names drifted, so I am fixing the wording and leaving the logic alone. Renaming the code to match the comments would be a real change and out of scope.

The same kind of drift shows up in other files, and I am correcting it there too. Examples are onSuccess where the code uses doOnSuccess, dialogCancel for onDismiss, and statusCode for code. A stale onCheckSuspend note is also dropped. No behaviour changes, so there is nothing for a test to pin down beyond the project still building.